The extension binder stub still casts every unparcelled Message by hand, because Message.CREATOR is declared as a raw Creator. That leaves unchecked-type noise and redundant casts. The stub should read Messages with full type checking and no casts, in step with the wider generics cleanup.

In ExtensionStub's transaction handling, two branches first read a leading int. Zero means a null Message. Anything else means the Message follows, and it is rebuilt with Message.CREATOR.createFromParcel(data). Because CREATOR is currently a raw Creator, that call returns Object, so each site has to cast to Message. The cast is checked only at runtime and hides what the creator actually produces. Once CREATOR is declared as Creator<Message>, createFromParcel returns Message directly and both casts become redundant. The same cleanup is happening to ArrayList and HashMap usages across the project.

I'm keeping the null-marker protocol exactly as it is, because callers write it the same way. The only change is dropping the casts rather than wrapping the call in a helper, since the typed CREATOR already gives the right type. The behaviour is identical, so a test only needs to round-trip both a null and a non-null Message through each transaction code and check that code and text survive. I'll probably also check whether other CREATOR call sites elsewhere still cast.